The story editor screens are hard to read because many local names do not say what they hold. The sticker selection callbacks take a parameter called overlay1. The native-ad container is a LinearLayout but is named frameLayout, which is easy to confuse with the real frame views nearby. The gallery picker callback takes obj and then casts it to the Uri it already is. The save routine is named as if it writes to a cache, but it writes into a folder on external storage. Please give these clear, accurate names across the editor activities. Behaviour should not change.

The single-story editor works, but several names in it mislead. Both sticker listeners, the one set up early and the one attached when a sticker is added later, implement onSelect with a parameter named overlay1. The body clears the edit state on currentOverlay, makes the passed view the new currentOverlay and turns its edit state on. The number on the end says nothing. The ad-loaded callback finds R.id.fl_adplaceholder as a LinearLayout and stores it in a local named frameLayout. This activity also deals with frameFragment and frameView, so a reader can easily take that local for part of the story frame when it is only the ad slot. The picker consumer takes a Uri named obj, casts it to Uri anyway, copies it into selectedUri, and only then assigns selectedImageUri. That is two steps of noise.

The worst name is saveImageintoCache. Its own doc comment says it writes MainActivity.bitmap as a quality-100 JPEG into the "Birthday Story Maker" folder on external storage and sets the shared path fields. Nothing there is a cache, so the name points the wrong way for anyone tracing where saved stories go. The Log.v line inside it says "saveImageInCache is called", with "In" where the method name has "into", so it does not even match.

My plan is to rename and not restructure. onSelect gets a parameter named selected in both listeners. The ad local becomes adPlaceholder, which matches the view id. The picker parameter becomes uri and is assigned straight to selectedImageUri, without the cast or the extra local. The save method becomes saveImage, and I update its log text and the comment before the call. That comment explains that MainActivity.bitmap has to be set before the call, and it has to name the method that actually exists. I thought about splitting saving out into a helper shared by the editors, since the collage editor has almost the same routine. That would change structure and is not what was asked. Matching names across the activities gives most of the readability benefit with no risk.

The edge cases are mostly name clashes. Before I use selected, adPlaceholder and uri as names, I need to check that the activity has no field with those names, because a parameter would silently hide it. saveImageintoCache is private, so renaming it only affects this file, but I should still search for any leftover mention in comments. The only change anyone can see from outside is the log message. If a log filter or script looks for the old text, it will need updating. Everything else, including the "TAG" log tag, the folder name and the imageSaved flag handling, stays as it is.

The same cleanup belongs in the sibling activities so the project reads the same way everywhere. In the collage editor that means saveImageInCache becomes saveImage, view1 and i become clearer names in its sticker callbacks, and o in its picker consumers becomes uri. The share screen has its own frameLayout ad local, a catch variable named rateexp and a video controller named vc. The exit screen uses a fully qualified class reference and a link string named k. For each one I confirm that no other code in the project uses the old name.

No test can tell the code before this change from the code after it, apart from the log text. The useful checks are that the project compiles and that a manual run still works. Picking a gallery image should still show in the fragment's singleImage. Selecting stickers should still move edit mode from one to the other. Saving should still write a JPEG into the same folder. A newly loaded native ad should still replace the one in the placeholder instead of adding a second one.